The view code across the app sets and compares visibility with bare integers: 0 for visible and 8 for gone. In the photo filter item, the retry/loading panel, the first-frame preview and the unlock animation path all do this, and so do several other models and activities. Readers have to remember what 0 and 8 mean, and in some places a comment exists only to explain them. I want every one of these sites to use the named Android visibility constants. Behaviour must not change. The code should read correctly without any explanatory comments.

In ItemNewPhotoFilterModel, the bind path sets imageFirstFrame to 0 when showFirstFrame and resourceReady are both true, and to 8 otherwise. It sets layoutMissingResource to 8 when resourceReady and to 0 when not, and it reports that value to VdsAgent. It then resets the retry panel to idle: the refresh icon at 0 and the progress bar at 8. The click handler does the reverse to show loading. playUnlockAnimation compares layoutMissingResource.getVisibility() against 0 before calling performClick, and it later hides imageFirstFrame with 8. Half of a comment above the bind logic exists only to translate 0 and 8.

Nothing here is functionally broken. The cost is readability and the chance of a mistake. A literal 8 next to 0 invites a slip, such as someone typing 4 and getting INVISIBLE, or swapping the two branches. Reviewers have to decode each call.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. That includes the values passed to VdsAgent.onSetViewVisibility, which must keep matching the setVisibility call next to them. I am not adding a helper such as setVisible(view, boolean) or folding the paired VdsAgent calls together. That would be a wider refactor, and it could change which calls the tracking agent sees. A pure constant substitution is easy to verify by eye. The explanatory half of the comment goes away. The other half, which explains that the preview needs both conditions and that the retry panel tracks resource readiness, still carries meaning, so it stays.

Edge cases are mostly about not changing semantics. The ternaries must keep their branch order. missingVisibility stays GONE when resourceReady and VISIBLE when not. The getVisibility() comparison in playUnlockAnimation becomes an equality check against View.VISIBLE, which is the same check. In AlbumActivity, a local "hidden" variable holds 8, and it should become View.GONE rather than be inlined, so the structure stays the same. In UploadProgressModel, a comment still mentions "VISIBLE (0)"; that stays accurate, so leaving it is harmless. ObjectAnimator.ofInt(0, 8000) there is a progress range, not a visibility value, and it must not be touched.

Other files need the same treatment: UploadProgressModel, CollectionItemModel, AlbumActivity, SearchAllModel, and probably more. Any file that does not already import android.view.View needs that import; AlbumActivity is one. Each file still needs a check of its imports. No test is strictly needed because the values are identical. Still, a test that binds the filter item with resourceReady set to false, then true, and asserts the missing-resource panel, the refresh icon and the progress bar visibilities would pin down that no branch was inverted.